Loading a resource archive breaks when a zip entry does not declare its size up front. This is common for archives written in streaming mode. Such entries should still be loaded into the resource cache with their full contents. At present the load fails, so those resources cannot be served from the archive.

Today the loop over zip entries sizes each buffer as (int)entry.getSize() and fills it with din.readFully. ZipEntry.getSize() returns -1 when the size is unknown, which happens when the local header defers sizes to a data descriptor. Casting -1 gives a negative array size, so new byte[] throws and the whole archive preload falls over. I keep the existing path when the size is non-negative, because preallocating exactly and letting readFully handle short reads is still the right approach there. For the unknown case I read zipIn until it returns -1, which ZipInputStream does at the end of the current entry, and collect the bytes in a ByteArrayOutputStream. Byte-at-a-time reads are slow but simple, and a chunked buffer would be a reasonable refinement.

A zero-size entry still takes the first branch and yields an empty array, which is fine. Entries are then cached under root plus entry name exactly as before. A test should load an archive written with a ZipOutputStream in streaming mode, where sizes are unknown in the headers. It should confirm that each entry's cached bytes match the originals, and it should check a normal archive too.